The exhibition detail screen shows only one web page for an exhibition. The layout already has a row of section tabs, such as intro and meetings, but tapping them does nothing, so users cannot reach the other sections of the exhibition. Each tab should load its own section page for the current exhibition in the same web view. The first page shown should be the intro section rather than the single combined detail page. The comment and collect actions in the "more" menu should keep working as they do today.

Right now ExDetailActivity sets up the pager with a WebDetailFragment for the exhibition. It wires the more, comment and collect buttons through onClick, and the default branch of that switch just breaks. The tab views inside ex_detail_view_tabs have no listeners, so a tap on a section does nothing. The fragment also opens a single detail page, while the test now expects exhIntro first and exhMeeting after the fourth tab is tapped. So the initial URL probably comes from the per-section list of page paths as well. That part lives in the constants and the URL builder rather than in this activity, and I still need to check it there.

I'd rather not give each tab its own id and its own case in the switch. Instead I'll tag each child of the tabs container with its index and give it this activity as the click listener. The default branch then treats any view it doesn't recognise as a section tab and reads the index back from the tag. UrlBuilder.buildTypedUrl(TYPE, index, linkId) turns that into a URL. This keeps the tab order in the layout tied to the order of Constants.exhibitionPagePaths, and the class comment should say so. The catch is that every other clickable view must keep its explicit case, or its missing tag will be passed on as a null index.

To push the URL into the page, I need a reference to the fragment. WebDetailFragment already takes text through TextCallback, so I'll capture it in onAttachFragment when the attached fragment is a WebDetailFragment. That avoids looking it up through the pager adapter's tags. If a tab were tapped before the fragment attached, page would still be null. But the fragment attaches during the first layout pass, well before any tap can happen. The tab count also has to match the number of page paths, or buildTypedUrl may get an index out of range. That needs a look at where the constants are defined.

The test should open the activity with a link id and check that the first loaded URL is the intro page. It should then click the tab at index 3 and check that the web view now loads the meeting page for the same id. After that, collect should still give its success toast.